The phone-input page still opens itself, closes page 1004, and passes its number through the old LoginStateManager calls. It should go through the shared page manager that the other phone pages are moving to. Until it does, page opening and result hand-off are split between two mechanisms and can drift apart.

Right now openPhoneInput closes page 1004 and puts the phone number into a LoginResult with id 10000. It then calls LoginStateManager.openPageFlagged with category -1, view 0xfa0 and a false flag. initView reads result 10000, copies phoneNumber if the result is present, and always removes it, so the number is consumed only once. PhoneConfirmContent, PhoneRegisterContent and ThirdAccountContent are moving to ContentManager. ContentManager keeps results in a map by id and starts SNSControlCenterActivity, or reuses it if it is already up. If this page stays on LoginStateManager, it would store its result somewhere ContentManager never looks.

So I map each call directly. closePage becomes ContentManager.closePage. openPageFlagged becomes showContent(context, -1, 0xfa0, result), which has no flag parameter, so the false is dropped. I should check that this flag did not change how the page opened. getResult and removeResult keep the same ids, and the remove-even-when-absent behaviour stays. 0xfa0 is in SIGNED_OUT_PAGES. A test should open the page both with the host activity running and without it, and confirm that the number arrives and that result 10000 is gone afterwards.